The Razer BLE scanner misses devices whose model or product ID byte in the manufacturer-specific data is 0x80 or above. Those bytes are read as signed values, so an ID such as 0x90 never equals the positive integer a caller passes in, and the device is silently dropped from the results. Separately, starting a scan when the Bluetooth adapter cannot provide an LE scanner (for example, when Bluetooth is off) crashes instead of reporting failure. Both matches on high IDs and a clean false result from the start methods are wanted.

Right now the scan result filtering pulls `actualModel` and `actualProdID` out of the manufacturer data as Java `byte`s and compares them directly with the `optionalDeviceId` and `optionalProductId` ints. Java widens a byte to int with sign extension, and the existing comment says as much: 0x80 through 0xFF become -128 through -1. Callers pass the ID as a positive number, so any device with the high bit set can never match. This happens in the device-ID branch, in the nested product-ID check, and again in the separate product-ID-only branch that reads `manData[0]`.

The fix I want is to mask each byte with 0xFF before comparing, which gives its unsigned value of 0 to 255. I could instead cast the optional IDs down to `byte`, but that would make a caller value like 400 quietly wrap around and match something. It would also break the `optionalProductId > -1` convention, which uses -1 as "not set". Masking the data side keeps the caller's int meaning intact. I'll also rewrite the comment so it describes the new unsigned comparison and no longer the sign-extension behaviour. Values below 0x80 compare exactly as they do now, so existing matches don't change.

The second problem is in the three start methods: the one that builds settings with `setReportDelay`, and both `startAsyncScanner` overloads. Each calls `BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner()` and uses the result without checking it. That call can return null when Bluetooth is disabled, and the scan then throws. These methods already return boolean, so returning false when the scanner is null fits their contract. I'll put the check right after the scanner and settings are obtained, before the filters are built.

I'm not guarding against `getDefaultAdapter()` itself being null on hardware without Bluetooth. That is a different case and still worth a look. Callers should probably be checked to make sure they act on a false return rather than ignoring it.

A test should feed a scan result whose manufacturer byte is 0x90 or 0xFF and confirm it matches an `optionalDeviceId` of 144 or 255. It should do the same for the product ID in both the nested path and the product-only path. A byte below 0x80 should still match as before. Another test should stub a null LE scanner and assert that each start method returns false without throwing.